The paint-item branch of the cell paint listener uses local names like tableItem2, width2, bounds2 and max. These read as leftovers and make the drawing logic hard to follow. "max" in particular hides that the value is the vertical offset used to center the combo arrow image and to seed the text height calculation. The wanted outcome is clearer local names in this branch, with painting behavior exactly as it is today.

In the SWT.PaintItem case, the handler casts event.item to a TableItem and takes the cell width from getBounds(event.index). It reads the arrow image bounds and computes arrowX so the arrow sits flush against the cell's right edge. It also computes half the leftover vertical space, clamped at zero, and stores it in a local called max. That same value offsets the arrow's y position and is the starting height for wrapped text. On index 0 it also acts as the lower bound when the text is taller than the cell allows. Naming it max suggests an upper limit, which is the opposite of how it is read. The "2" suffixes suggest an earlier block in the same switch once used the unsuffixed names.

I'll rename them in place: tableItem2 to tableItem, width2 to width, bounds2 to bounds, tableEntry2 to tableEntry, and max to verticalOffset. Each is a final local scoped to this case block, so nothing outside the block depends on these names. I still need to check that no other case in the same switch declares tableItem, width, bounds or tableEntry without its own braces, because that would clash. This case has its own braces, so a clash is unlikely. Every use of max must change together, including the first argument of the later Math.max call.

This is purely a readability change with no functional effect. No new test is strictly needed. If a painting test exists, it should still show the arrow and the wrapped-text placement at the same coordinates as before.